View show/hide helpers are scattered across many packages under different names. This file uses `visible()`/`gone()` from `viewext`; others use `setViewVisible`/`setViewGone` from several packages, and one calls `DaggerCollections.F`/`.p`. We want one shared set of helpers used everywhere, so visibility toggling is consistent and easy to read.

`CategorySelectionListener` submits paging data to the fragment's adapter in both branches of its click handler. After each submit it calls `visible()` on `binding.layoutContent` and `gone()` on `binding.layoutEmpty.root`, both imported from `viewext`. Other call sites do the same job through `setViewVisible`/`setViewGone` imported from `extensions`, `views`, `viewutils`, `app.extension` and more. `LoadingStateObserver` even uses `DaggerCollections.F`/`.p`, whose names say nothing. I'm standardising on `gd.setViewVisible`/`gd.setViewGone` because most files already use that name. Keeping `visible()`/`gone()` would mean renaming far more call sites.

In this file the fix is only new imports and renamed calls in both branches. What the code does should stay the same: content shown, empty layout hidden. I still need to confirm the `gd` versions set `View.VISIBLE` and `View.GONE` exactly as the old helpers did, not `INVISIBLE`. Every other file that imports the old packages has to move in the same sweep, or it won't compile once those helpers go away. A small check should confirm both branches still leave `layoutContent` visible and `layoutEmpty.root` gone.